The membership purchase test in SettingsScreensTest is brittle. It clicks whichever "Buy" button comes first and then accepts any error message the view model sets. So it neither pins down which tier is bought nor checks that a user with no Dhahab sees the exact insufficient-balance text. It should target a specific tier and assert the user-visible message.

Right now the membership test registers a user and renders MembershipScreen. It waits for any "Buy" text, then clicks the first node matching it via onAllNodesWithText. It passes as soon as vm.uiState's errorMessage is non-null and shown on screen. That first-match selection depends on list order. The check accepts any error, even one unrelated to balance, and it reads the expected text from the view model's state rather than pinning it down.

I'll wait for the "Silver" tier to appear, then click the node tagged "buy_silver". That probably means confirming the screen actually sets that test tag on the Silver button. After that I'll wait for the literal message "Not enough Dhahab: this costs 500 and your balance is 0". This pins down both the price and the zero balance of a freshly registered user. The final assertion, that the membership isn't active, stays as is. onAllNodesWithText is then no longer used, so its import goes.